When images are added on the add-image screen, the callback that reports each converted image changes the image list and the row list from a background thread, while the UI thread reads those same lists to draw rows. If several images arrive quickly, or the UI redraws during an add, the lists can be read while half-updated. Keycodes, rows and labels can then come out wrong, or the app can crash. All list changes should be consistent with what the screen shows, and each add should be finished before the next one starts.

Right now onSetImageInfo builds the NVImage info on the calling thread. For TYPE_IMAGE it then takes a unique keycode from mNVImageList on that same thread, appends to mNVImageList and mListItemImageInfo, and records the position. Only updateListItemImageInfo(position, false) is posted through runOnUiThread. The comments say this callback is not assumed to run on the UI thread, so the UI thread can be iterating or indexing the lists while the worker mutates them. Capturing the position early avoids a wrong index, but it does not make the mutation itself ordered against UI reads. The keycode lookup also scans a list that may be changing.

My plan is to move the keycode assignment, both adds and the row update into the UI runnable, so one thread owns the lists. I compute the position there from mNVImageList.count - 1. The caller waits on a CountDownLatch that is counted down in a finally block, so a failure in the runnable cannot hang the worker. Waiting also keeps the calls sequential, so each uniqueKeycode sees the previous add, and onResult after the last image should see a complete list. Adding a lock instead would mean guarding every UI read. The same fix is needed in the second AddImageFragment. One risk: if this callback is ever invoked on the UI thread, runOnUiThread runs the runnable immediately, so the latch is already released and await returns at once. That needs a check. A test should add several images in a burst and assert distinct keycodes, row count matching list count, and no exception.